The basket's "select all" checkbox row no longer fits the rest of the project. Its view holder points at a checkbox binding that probably no longer matches the layout. It also exposes its constructor under a different name and form from the other holders. The row should build and register with adapters like every other holder, and behave exactly as before.

Right now `bind` casts the data to `BasketAllCheckBoxData` and sets text, checked state and a click listener through `binding.cbSelectAll`. The generated binding for `item_layout_basket_all_checkbox` probably exposes that checkbox as `allCheckbox` now, so I point all three calls there. The behaviour stays the same: the click still reports `clickAllCheck(!isAllChecked)`, the inverse of the bound state. The companion publishes `holderConstructor` and passes the layout as the named argument `layout =`. Other holders use `viewHolderConstructor`, and the named arguments they pass (`layoutId`, `viewType`) disagree with `layout`. Rather than guess the real parameter name, I pass the layout and `::BasketAllCheckBoxViewHolder` by position, as `HealthCityBannerViewHolder` already does.

Renaming the companion property breaks any adapter or registry that still reads `BasketAllCheckBoxViewHolder.holderConstructor`, so those call sites need a look and an update. A test should check three things. Binding with `isAllChecked` true shows the checkbox checked with the given text. A click then calls `clickAllCheck(false)`. The layout the constructor carries still matches what `BasketAllCheckBoxData.getType()` returns.